The chart's item-click callback depends on an internal support-library type with an unclear single-letter name. It can break or vanish on a library upgrade and is confusing to implement. Callers such as the project bonus screen need a standard, public click-listener type.

Right now ChartView keeps its listener as an android.support.v7.internal.widget.d.c. When a chart item is tapped, it calls that listener's a method with a null parent, the tapped view, chartItem.getPosition(), and 0L. ProjectBonusActivity implements that internal interface just to call showBonusAt(position). Nothing in an internal package is promised to stay stable, and the name tells readers nothing.

The call already has the shape of AdapterView.OnItemClickListener (parent, view, position, id), so I'll switch to that public interface. A custom interface would add a type for no gain. The parent argument stays null, so callers must not use it. ProjectBonusActivity only reads position, so it's fine. Probably other callers of setOnItemClickListener need the same update, which I still need to check. A test should pin down that tapping an item calls onItemClick with the item's position, and that nothing happens when no listener is set.